The KubeJS test for LeyLines transactions only checks that a conversion result reports success, a revision and the post-transaction state. It should also confirm that the result exposes the state before the transaction and which nexus was affected. Scripts need both to audit changes.

In transactionsCommitReportFailuresAndRefuseBadArguments, the string returned by LeyLines.convertAt is checked for "succeeded=true", "revision=" and "after={raw=". That last check pins the exact first field inside the after snapshot. It says nothing about the pre-transaction state or the target nexus. The stringified result probably now carries a before snapshot and a NexusId, and the order of fields inside the snapshots may not start with raw. So I want the assertion to check for "before={", "after={" and "nexus=NexusId[" rather than one field layout.

Matching "after={" instead of "after={raw=" keeps the test from breaking if fields are reordered. It still proves that both snapshots and the nexus are present. I keep the spend, returnToRaw and mana balance checks as they are, since the arithmetic (mana + 40 - 15 - 5) does not change. The result's toString format is worth a look to confirm these prefixes match what it prints.